The slime-world adapter and the two property-map codecs carry naming that reads poorly. The world lookup helper is called getSlimeWorld2, and that "2" suffix suggests a second variant that doesn't appear to exist. The holder and codec constructors take a parameter named obj that says nothing about its role. Please tidy these names so that readers and maintainers can follow the adapter without guessing what the suffix or the vague parameter means. No behaviour should change.

Right now SlimeWorldAdapter resolves a Bukkit World to a SlimeWorld through a private helper, getSlimeWorld2. It just calls swmPlugin.getNms().getSlimeWorld(world). isLoaded, saveWorld, isSlimeWorld and the unload path all go through it. createHolder takes an Object named obj. It tries Class.forName on the internal CompoundTag class and hands obj to ReflectivePropertyMapCodec. If any exception occurs, it falls back to ShadedPropertyMapCodec. Both codec constructors also take obj and pass it to super. None of this is wrong. It's only unclear: the "2" implies an alternative method, and obj hides that this is the value being wrapped.

I'll rename the helper to getSlimeWorld and the parameter to value, in createHolder and in both codec constructors. Renaming the helper to match the NMS method it delegates to seems clearer than inventing a new name. Inlining the NMS call at every site would also work, but it would scatter the swmPlugin.getNms() chain across four places. A single private wrapper keeps that dependency in one spot. The helper is private, so every caller is in this file: isLoaded, saveWorld, the unload block and isSlimeWorld all need updating. I should still search the project to confirm nothing else refers to getSlimeWorld2. The parameter rename in the codecs is local to each constructor. The PropertyMapCodec super constructor's own parameter name doesn't matter to callers.

This is purely a rename, so behaviour has to stay the same. That includes the catch-all fallback to the shaded codec and the null check that decides isLoaded. Existing tests for codec selection and world detection should pass unchanged. If there's no coverage, it would be worth pinning that createHolder picks the reflective codec when the class is present and the shaded one otherwise.